The ad view has small redundancies that clutter the code and trip lint and static-analysis warnings. These include a throwaway local that only aliases a field before a call, and a local that is created only to be returned. I want them cleaned up so the code reads directly, with no change in behaviour.

In showCurrentPage, each branch copies primaryContainer or secondaryContainer into a local View named view and then passes that to registerBDView. The local adds nothing, because the field is read once and the call happens right away. In createAdapter, an AdPagerAdapter is assigned to a local only to be returned on the next line. Both are the kind of redundant local variable that inspections flag. The plan is to pass the field straight to registerBDView and to return the new adapter directly.

Behaviour stays the same. The pager null checks, the getCurrentItem comparisons against 0 and 1, and the catch of Throwable are all untouched. The same object still reaches registerBDView. The same cleanup probably applies in AppsRecommdView, to its null-then-assign info and its unused vi alias. Any existing tests should pass unchanged. The only thing worth pinning is that the matching container still gets registered for page 0 and page 1.